When `getraw` in DpdlHttp hits an HTTP error status (for example 404 or 500), it prints the error and returns null, but the connection it opened is never released. Repeated failing fetches can pile up open connections. Failed requests should clean up after themselves the same way successful ones are expected to.

Right now `getraw` declares its `URLConnection` inside the try block, calls `getInputStream`, and reads the body. With an HTTP connection, an error status makes `getInputStream` throw before any stream is handed back. The catch block then only prints "Error http: " plus the message and returns null. Since the connection variable is out of scope there, nothing can release it. That is the leak. I haven't checked here what the success path does to close things, so that still needs a look.

My fix is to declare the connection before the try block, starting as null, so the catch block can reach it. In the catch block I call `disconnect()` when the connection is an `HttpURLConnection`. The instanceof check covers two cases. If the `URL` constructor or `openConnection` itself throws, the variable is still null, and the check is false for null. For non-HTTP schemes there is no disconnect to call. The null return and the printed message stay the same. A test should request a URL that returns an error status and confirm that `getraw` returns null and the connection gets disconnected. A malformed URL should still return null without a NullPointerException.